On the edit loyalty client screen there is no way to open the barcode scanner. Users want to scan a card's barcode instead of typing the card number by hand, which is slow and error-prone. The screen should offer a way to reach the scanner.

The view model already knows how to take a card number: it sets clientForm.initialEmail from the scanned cardNumber and calls notifyPropertyChanged(93). The meaning of that field name and number is unclear, so I leave that behaviour alone. What is missing is a way to get from this screen to the scan screen. I want the layout to bind a click straight to the view model. So I give it a method that takes the clicked View, finds the NavController with findNavController, and navigates with the generated action from the edit fragment to ScanBarcodeFragment.

The other route would be an Event posted through BaseViewModel for the fragment to observe. That is cleaner for testing but needs extra wiring for a single click. This way does hold a View reference in the view model, but only for the length of the call.

Other work still to do:
- Probably the navigation graph needs the action defined, so the directions class exists.
- The layout needs the click binding.
- The scan result has to come back to the path that sets the card number. That path still needs checking.

A UI test should tap the control and assert the scan destination opens.